The character-limited text field does not always enforce its limit. Created from code with only a context, or with an explicit style, it ignores the limit entirely. Even when the limit is active, text pasted into the middle can push the content past the limit without being trimmed. The limit should hold however the view is created and wherever text is inserted, with the usual EditText styling kept.

Right now only the `(Context, AttributeSet)` constructor of `EditLimitView` adds the `TextWatcher`. The one-argument and three-argument constructors call `super` directly, so views built that way never enforce `limit`. I'll make the three-argument constructor the one that installs the watcher and have the others chain to it. The two-argument one passes `android.R.attr.editTextStyle`, not 0, because 0 would drop the default EditText look. The one-argument one passes a null attribute set. I prefer this to copying the listener into every constructor, since that would duplicate the logic and let the copies drift apart.

The second problem is the check in `afterTextChanged`. It compares `limit` against `start + count`, which is probably the edit range recorded in an earlier callback. That value is where the inserted text ends, not how long the text is. For example, with a limit of 5 and "abcd" in the field, pasting two characters at position 0 gives 2, yet the text is now 6 long and is left untrimmed. Comparing against `s.length()` checks the real result. A `limit` of 0 or less still means no limit.

Tests should build the view through each constructor and confirm that too-long input is trimmed. They should also cover a paste into the middle of the text, check that the cursor ends up at `limit`, and confirm that nothing is trimmed when the limit is not set.